The in-call view's audio output button picks its icon from an audio device type whose name, g.i.a.a, is unclear. It does not match the audio-switching device type the call screen now uses for the selected device. `setAudioOutputIcon` should accept Twilio's `AudioDevice`, so the call screen can pass its current device directly. The earpiece should still show the phone icon and every other device the headset icon.

Right now `setAudioOutputIcon` takes a g.i.a.a and shows `ic_baseline_phone_in_talk_24` only when the value is g.i.a.a.c. Anything else gets `ic_baseline_headset_24`. The types are hard to read, and the comment describing them is no clearer. The reworked call activity imports `com.twilio.audioswitch.AudioDevice`, aliased as `a`, along with `AudioSwitch`, and keeps the selected device in a `MutableLiveData<a?>`. So the view should take that type too. I'll use the real `AudioDevice` name here and not copy the alias, so the view reads plainly, and I'll test against `AudioDevice.Earpiece`. The rule stays the same: only the earpiece gets the phone icon, and speakerphone, wired and Bluetooth devices all show the headset icon.

The parameter stays non-null, but the view model's value is nullable, so the caller has to decide what to do when no device is selected yet. It will probably skip the update. I'm also moving two imports. `FeatureFlags` now comes from `com.solrador.android.core.util.feature`, and I still need to confirm it exists there. `clicks` now comes from rxbinding3; its observable type is the same `Observable<Unit>` as rxbinding2's, so the subscribers in this view should not need changes. A test should check that the earpiece maps to the phone drawable and each other device maps to the headset drawable.